Tests that extend the shared base class cannot reach the AlertService instance whose binder is handed to bound-service clients, because it is built and dropped inside the setup method. Push tests need that same instance to drive and inspect alert behaviour.

Right now startServer builds an AlertService with Robolectric.buildService, calls create, takes the instance, and hands its onBind(null) binder to the shadow application so that bindService for that component returns it. The instance lives only in a local variable, and the controller is not kept at all. A subclass that wants to touch the alert service, such as the push tests that play sounds and post notifications, would have to build a second instance. That instance would not be the one the app is bound to, so its state would not line up with what the code under test sees.

I'll keep the ServiceController on the base class as a lazily created, already-created property. Then startServer binds the binder from alertService.get(), and subclasses reach the same controller. They can call get() for state, or drive lifecycle steps like destroy. Lazy initialisation means creation still happens on first use, which is startServer. A test should confirm that the bound binder and the exposed service come from the same instance.